Several Compose content classes, including the outlined card content, declare their modifier locals with the unclear type name b0.r_2 instead of the public Compose Modifier type. That makes the layout code hard to read and review, because nothing in these declarations says they are ordinary modifiers. The same pattern appears in the box-with-constraints content, the total-data and month-graph lambdas, the stats card and other files. I want every such local declared as Modifier, consistently across these files, with no change to what is drawn or how the UI behaves.

Today the outlined card content builds a column. It pads Modifier.Companion by 13, then shows a bold title, a spacer, a DayCountBar, a "TimeLine" label and a ChartBars chart. After that comes a row holding two inner columns, one for totals and one for maximums. Every intermediate modifier is held in a local typed b0.r_2. That covers paddedModifier, fillMaxWidth, barModifier, chartModifier, rowModifier, and the materialized modifiers returned by g6.I_2.g1 for the outer column, the row and the two inner columns. Right next to these, companion is already declared as Modifier.Companion, so this file mixes the readable type with the unclear one.

The values themselves are modifiers. They come from the layout helpers in androidx.compose.foundation.layout (a.n, a.p, e_2.b, e_2.c and the field e_2.a_2). Each is then passed back into helpers or into composables that take a modifier. The b0.r_2 name tells a reader none of that. I want to declare each of these locals as Modifier. That is the type Compose code normally uses, and it fits the other files that need the same cleanup.

I could leave the declarations alone and add comments, or drop the explicit types. Comments would drift from the code, though, and Java has no local inference I'd want to lean on here. Naming the public type is the smallest change that makes the intent plain. Before I commit to it, I need to confirm the types line up. The return types of the layout helpers and of g6.I_2.g1 must be assignable to Modifier. The parameters of DayCountBar, ChartBars, the helpers that take these values as input, and whatever consumes the materialized modifier later in the node setup must accept Modifier. Probably b0.r_2 is, or implements, Modifier. If any call site still expects b0.r_2 specifically, that signature has to change as well, not be papered over with a cast.

Behaviour should not change. This is a change to declared types only, so padding values, spacer sizes, the chart height of 0.4 times size, and the composer keys and flags all stay as they are. The existing comments also stay accurate. One says colors.get(0) and get(1) throw on a barColors list with fewer than two entries. Another says ChartBars is always built with enabled false, and a third covers the hasApplier check before each node. Nothing about those paths is affected.

The sibling classes get the same treatment. That includes BoxWithConstraintsContent, which materializes through g6.I_2.g1, TotalDataLambda and HomeMonthGraphLambda (which route materialization through ComposeErrors.materialize), BoxConstraintsContent in app.stats, and others not yet listed. In files that lack it, I have to add the androidx.compose.ui.Modifier import; BoxConstraintsContent is one of those. In this file Modifier.Companion is already referenced, so the import should already be there. I still need to verify that.

For testing, the main guard is that the project compiles with every retyped local and call site. Beyond that, the outlined card should render identically. That means the same title, bar, chart and two stat columns with the same sizing, which a screenshot or layout test of the card can pin down. A test that supplies a barColors list with at least two entries keeps the chart path exercised, so any type mismatch on chartModifier or the ChartBars call surfaces.